When downloading the selected photos or videos from the chat file query view, the missing-file check finds nothing to download, and the success message may never appear once downloads finish. Selected items should download, and the success message should show once all have completed.

In this method the loop over getDataList() clears each item's checked flag and hides its checkbox, and only then is getCheckedItems() called. Since every item has just been unchecked, that list is probably always empty. So the loop that marks items with a missing local file as not downloaded does nothing, and isNotDownload can't report them. The fix is to capture the checked items before the reset loop runs, because the reset is still wanted for the UI. Copying the items elsewhere isn't needed, since the captured list holds references and its contents are unaffected by the flag change.

In the listener, onDownloading runs on each progress callback and adds the file name to stringList every time, while completion removes it. If completion removes only one entry, repeated progress calls leave names behind, the list never empties, and the toast never shows. Adding a name only when stringList doesn't already contain it keeps one entry per file. Two files with the same name would share one entry, which I still need to check. A test should show that selected files get downloaded and that the toast appears after several progress callbacks.